The application class can't get the app running. It is wired to container, lazy-value, pair and notification helpers that don't give a working start. Koin is never really started, the notification channel isn't reliably created, and the settings defaults aren't stored. An update from version 48 should clear the old channel instead of carrying it over. I want a normal launch, and a launch after an update, to work on a device and under Robolectric: the channel exists at low importance, defaults such as the temperature unit are stored, and each migration runs only for its version.

Today `onCreate` hands setup to `EarlyKoin.initialize` with an `AppContainer` cast. `configureKoin` goes through `ContainerSetup` calls, one of them with the odd argument form `(app, null, 1, null)`. The preferences lazy is built from `LazyValues`/`LazyMode`. The version check returns a `ValuePair` read with `first()`/`second()`. The defaults are stored through a static `UseCase.run(getPrefs(), options, null, 2, null)` with a `WidgetBindingOptions`. These helpers are the reason the app doesn't come up properly. The notification side has the same problem with `CompatNotification`. It is unclear what `getChannelId` and `migrateChannel` are meant to do beyond their names.

I want to move to the real libraries rather than patch those helpers.
- Koin gets started with `DefaultContextExtKt.startKoin`, and `configureKoin` sets `androidContext`, `androidLogger` at `Level.ERROR` and `app.modules(AppModules.all())`.
- The lazy becomes Kotlin's `LazyKt.lazy` with `SYNCHRONIZED`.
- The checker's result becomes a Kotlin `Pair` read with `getFirst`/`getSecond`.

`AppModules` registers `PreferencesStore` and `SettingsRepository` as singles, so the container must be started before anything resolves from it. That is why `startKoin` stays ahead of `super.onCreate()` and `getPrefs()` stays last. `PreferencesStore` is a `UseCase<StoreRequest, Unit>`, and `run` carries `@JvmOverloads`, so from Java I can just call `getPrefs().run(new StoreRequest(false))`. That replaces the static call with padding arguments. `readAgain` false means the defaults are not read again once they were stored before.

For the channel, `onCreate` should call `ensureChannel`, which gives a created channel rather than just an id. `ChannelNotification` should use the same call, so every notification builder gets an id for a channel that exists. `runMigration48` should call `removeChannel`, because an update from 48 has to drop the old channel. The current channel is created by `ensureChannel` earlier in the same start.

Other files have to follow. `ChannelNotification` moves to AndroidX `NotificationCompat`:
- `DecoratedCustomViewStyle` only where `supportsDecoratedStyle()` holds.
- `setCustomContentView` for the content view.
- `setSmallIcon(i, j)`, because the service passes a level icon and its level, not a progress pair.

`PreferencesStore`, `StoreRequest`, `UseCase`, `AppModules` and `VersionChecker` all need to exist in the shape this class calls. `VersionChecker` returns whether the stored code differs, and the previous code (0 on a first start). It writes the new code only when the two differ.

Edge cases:
- Koin's context is global, and Robolectric creates the application per test, so every test must call `stopKoin` afterwards. A restart helper must also stop Koin before calling `onCreate` again, or the second `startKoin` fails.
- Migrations run only when `isDifferent` is true, so an unchanged version must touch nothing.

The tests should pin down:
- A fresh start creates the channel at `IMPORTANCE_LOW` and stores "C" for `temperature_units`.
- An update from below 46 copies the locale and maps the white and black themes.
- An update from 48 removes "mainChannel" without copying the locale, and keeps the current channel.
- An unchanged version migrates nothing.
- A plain start test checks that the app boots as `BatteryApplication`.